When loading scene recommendation cards fails, the screen can end up in the wrong state. If some cards are already loaded, the content stays hidden behind the progress or error view and only a toast appears. If a load-more request fails while the list is empty, only a toast appears instead of the retry error view. Users should see their cards when any exist, and the retryable error when none do.

There are two failure callbacks. In the first one, an empty `cards` list calls `showException` with the "try touch screen" message. Otherwise it only shows the `hiscenario_card_loading_fail` toast and never changes the view states. This probably runs after a reload or mode switch has shown `progressView` or `exceptionView`, so with cards present the user is left looking at a spinner or error panel over data that exists. I need to restore the normal layout in that branch before the toast. That means `recyclerView` and `bottomView` become visible, `bottomBar` follows `currentMode.bottomBarVisibility` so the mode still decides it, and `exceptionView` and `progressView` are hidden.

The load-more failure handler resets `requesting`, hides `loadMoreProgress` and calls `loadMoreComplete`, then always shows the toast. If `cards` is empty at that point, a toast alone leaves a blank page. So in that case I call the same `showException` and return early, and keep the toast for the non-empty case. Tests should cover both callbacks with an empty and a non-empty `cards` list, and check which views are visible in each case.